The full-screen charging overlay keeps its own copy of the window settings that showOverlay already works out. The two copies can drift apart, and the overlay may not open with the window the service chose. Closing is also inconsistent: depending on the "closing" setting it sometimes needs a double tap, and Back is handled separately. Any failure while building or adding the overlay is caught and only printed. The overlay should use exactly the window settings showOverlay decides on and close on a single tap. Errors should surface instead of being silently swallowed.

Today the task's run method does a fixed sequence. It checks the "anim_service_status" preference, whether the device is plugged in and, from M on, Settings.canDrawOverlays. It then calls qd1.z() to clear any earlier overlay and fetches BatteryService.windowManager, creating it from the application context if it is null. After that it builds a black RelativeLayout holding a video, image or Lottie view, with an optional percentage TextView near the bottom. A key listener closes the overlay on Back, and it calls requestFocus. The click listener records lastTap and closes when closing is 1 or when two taps come within 500 ms. Everything sits inside a try/catch that only prints the stack trace.

The window parameters come from a local layoutParams(context) method whose comment says it copies what BatteryService.showOverlay works out. It sets type 2038 or 2010, format -3, and full width and height. For flags it reads "isLock" from the default preferences to choose 6817152, then uses 1408 if service.mode is -1 and 1280 otherwise. That logic is duplicated, and it runs later than showOverlay, so service.mode or the preference may have changed by then. I'd rather showOverlay hand the parameters it already built to the constructor and have run pass that object straight to addView. I could call a shared helper on the service instead, but it would still recompute at run time, whereas passing the object fixes the settings at the moment the decision was made. With that, the PreferenceManager import goes away.

For closing, a single tap calls qd1.z(). The lastTap field, the SystemClock use and the double-tap branch go away. The closing field stays in the constructor so call sites keep their shape, but nothing reads it any more. I need to keep that in mind and update the class comment so it no longer promises double-tap or Back behaviour. Back handling goes too: the OnKeyListener, setFocusableInTouchMode and requestFocus, along with the KeyEvent import.

The try/catch comes out in the same spirit as the nearby cleanups. ServiceControl.startMainService is being folded into a startForeground helper without its catch, and NotifyHelper and other places are dropping their null guards. Permission is already checked before qd1.z(), so the main remaining throw is from addView itself, and I'd rather see that than hide it. I also drop the lazy windowManager fallback and use BatteryService.windowManager directly. That relies on the service having set it before this task runs, which probably happens in showOverlay or service setup, but I still need to check it. Otherwise the task throws a NullPointerException where it used to recover quietly.

Every place that constructs ShowOverlayTask has to pass the LayoutParams now. I expect that is only showOverlay, but I'll search for other constructor calls. The same params object may be handed to addView more than once across runs. That is fine because qd1.z() removes the earlier overlay first. I should still confirm that qd1.z() actually detaches the view from the window manager and that nothing else adds a view with those params while it is attached.

A test should pin down several things. When the animation is off, the device is unplugged, or overlay permission is missing, nothing is added. Otherwise addView receives exactly the params object given to the constructor. A single click on the content view triggers qd1.z() whether closing is 0 or 1. The three content kinds follow the animation value: 0 with a usable uri gives video, another non-negative-one value with a uri gives an image, and the fallback is Lottie. The percentage view is present only when perVal is set.